The deep-clean view model builds its background work on reactive types with unclear single-letter names: `z`, `b0`, `c0` and `g_2` from `e.a`, with calls such as `.a(...)` and `.b(...)`. Nobody can tell what a chain does without looking up each alias. Other screens in the app already use the normal RxJava 2 names (`io.reactivex.Observable`, `Consumer`, `AndroidSchedulers`), so the code base mixes two vocabularies for the same library. I want this class, and the files that work with it, to use the standard RxJava 2 types and operator names. Behaviour should not change.

Every scan and delete job in this view model follows the same pattern. `z.a(subscribe)` creates the stream, `.a(new SchedulerTransformer())` applies the threading, and `.b(onNext, onError)` subscribes. This holds for `observableFileClean`, `observableBigFile`, `observableAppClean` and the other `observable*` methods. The worker methods take a raw `b0` as the emitter, including `initApkRubbish`, `initExternalData`, `addFilesGroupData`, `queryBigFile`, `deleteAppInfo` and `initResidueData`. The inner classes implement `c0<Long>` as the on-subscribe hook and `g_2<...>` as consumers. Read against their use, the aliases line up cleanly. `z` is `Observable`, `b0` is `ObservableEmitter`, `c0` is `ObservableOnSubscribe`, and `g_2` is `Consumer`. The operator calls are `create`, `compose` and `subscribe`.

The problem is readability and consistency, not a defect in behaviour. Nearby classes such as `FinishActivity` and `MainActivity` already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, yet they still hold `z<Object>` fields and call `.a(...)` and `.i(...)` on them. A reader has to switch between the two naming schemes mid-expression.

I'll do a straight one-to-one rename to the real RxJava 2 API rather than add a wrapper or a helper. Each operator keeps its place in the chain and its arguments, so the scheduling and error routing stay exactly as they are. I'll keep the emitter parameters raw (`ObservableEmitter` with no type argument), as `b0` was raw in those signatures. Tightening them to `ObservableEmitter<Long>` or similar would ripple into the builders and job classes, and I'd rather keep that separate. Where the inner subscribe classes were already typed, as with `FileCleanSubscribe` and `DeleteSelectedDataSubscribe`, I'll keep them typed as `ObservableEmitter<Long>`.

A few things need checking so the rename compiles and behaves the same. `SchedulerTransformer` has to be an `ObservableTransformer`, or `compose` will not accept it. `ApkRubbishBuilder` and `ResidueRubbishBuilder` receive the emitter, so their constructors probably need the new type. The static handlers are referenced, not defined, here: `CleanBigFileThrowable.throwable`, `FileCleanDataThrowable.throwable`, `ApkCleanDataThrowable.throwable`, `ResidueRubbishThrowable.throwable`, `ExternalDataThrowable.throwable` and `ExternalDataConsumer.externalDataConsumer`. Each must now be typed as `Consumer`. The subscribe sources `FILE_CLEAN_DATA_SUBSCRIBE`, `ApkCleanDataSubscribe` and `ExternalDataSubscribe` must implement `ObservableOnSubscribe`.

The same mapping spreads outward to other files:
- `WxCleanManager`'s `.c(b_2.b()).F()` becomes `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`, and its log helper becomes `LogUtils.d`.
- `CleanFragment`'s permission chains become `RxPermissions.request(...).subscribe(...)`.
- Its sticky-event field becomes an `Observable<Object>` observed on the main thread.
- Its EventBus annotation import becomes `org.greenrobot.eventbus.Subscribe`.
- The `z<Object>` fields in `FinishActivity` and `MainActivity` become `Observable<Object>`.

There are probably other callers of these aliases elsewhere that need the same treatment.

Most of the testing is compile-level, backed by a few behavioural checks to confirm nothing moved:
- `FileCleanSubscribe` still emits 0 for an empty or null list, so `CleanFileTypeConsumer` runs and the clean types update.
- `addFilesGroupData` and `queryBigFile` emit one value and then complete.
- An exception thrown inside a subscribe body still reaches the matching error consumer, such as `FileCleanConsumer` or `DeepCleanAppConsumer`, and does not crash.
- `cleanSize` is still reset at the start of each delete run.